In the tab list and grid, a card can sometimes show the wrong tab's image and label, or the binding can crash. This happens when the list is filtered or items move while a bind is in progress. Each card should always show the item for the position it is being bound to, in both list and grid modes.

In onBindViewHolder, both the list branch and the grid branch pick the item with items.get(holder.getAdapterPosition()) instead of using the position argument. During a bind, the holder's adapter position can differ from the position being bound, for example after a filter or a pending notify. It can also be NO_POSITION, which is -1. In that case get throws, and in the other cases the card shows a different item's data. The position argument is what RecyclerView means for this bind call, so I'll use items.get(position) in both branches and keep the stale comment in line with the code.

The setVisibility toggling for listCard and gridCard stays as it is. I should probably check whether any click listeners in loadCard or elsewhere still need getAdapterPosition at click time, since that is where it belongs. A test should bind holders while the filtered list changes and check that each card's label matches items.get(position) in both modes.